The hover player's control wiring is very hard to follow. Inside the binding, the field named for seeking forward is attached to the play/pause icon. The one named for play/pause is attached to the seek-backward button, and the seek-backward one is attached to the seek-forward button. The callback names (`onPrevious`, `onPlayPause`, `onNext`) don't match the buttons that trigger them either. I want every listener, click id and callback named for the button it actually serves. What each button does for the user should not change, so the renaming is purely for clarity and safe maintenance.

Here is how the chain runs today. The constructor creates `seekForwardListener` with id 2, `seekBackwardListener` with id 3 and `playPauseListener` with id 1. When bit 0x10 is dirty, `executeBindings` gives `playPauseIcon` the seek-forward listener, `seekBackwardButton` the play/pause listener, and `seekForwardButton` the seek-backward listener. In `onPositionClick`, id 1 calls `onPlayPause`, id 2 calls `onPrevious` and id 3 calls `onNext`. The service then maps `onPrevious` to `resume`, `onPlayPause` to `skipPrevious` plus `updateProgress`, and `onNext` to `togglePlayPause` plus `updateProgress`.

Following the chain end to end, the play/pause icon reaches `resume`, seek backward reaches `skipPrevious`, and seek forward reaches `togglePlayPause`. The names at each hop disagree with the button, so anyone reading one layer draws the wrong conclusion. The constructor comment already lays out the slots as seek backward 1, play/pause 2, seek forward 3. I'll use those numbers as the click ids, so that ids, fields and slots agree. I'll also correct the `onPositionClick` comment, which currently claims "1 play/pause, 2 previous, 3 next".

The code suggests a shortcut: just swap the arguments to `setOnClickListener` so each view gets the listener with its own name. I'm not doing that, because it would change which service action each button triggers, and that is outside this task. Instead I'll rename all the way through. `Controls` gets `onPlayPause`, `onSeekBackward` and `onSeekForward`. Each service override is renamed so that the body each button reaches today stays with it: play/pause keeps `resume`, seek backward keeps `skipPrevious`, seek forward keeps `togglePlayPause`. This means `onPlayPause` in the service ends up holding the body that was under `onPrevious`. Those bodies look questionable for the names they now carry, especially `togglePlayPause` under seek forward and `resume` under play/pause. They need their own look; I'm only untangling the names here.

The null handling in `onPositionClick` stays as it is. A null `state` or a null `state.listener` still makes the click a no-op, and the listeners are still set only on a full rebind under 0x10. Reordering the field declarations has no runtime effect. Renaming interface methods breaks every implementer of `Controls`, so besides the service I need to search for other implementers and any direct callers of `onPrevious` or `onNext`. Those probably include test fakes, and possibly layout or binding expressions that name these methods.

A test should pin down the wiring. Install a recording `Controls` on the view model, perform clicks on `playPauseIcon`, `seekBackwardButton` and `seekForwardButton`, and assert that exactly `onPlayPause`, `onSeekBackward` and `onSeekForward` fire in turn. Add cases where state is null and where the listener is null, asserting that nothing is called and nothing throws. A service-level check that each button still reaches the same player call as before would confirm that the rename changed no behavior.